On the store page, if I log in from the side drawer and come back, the page still acts as if I am logged out until it is reopened. It should notice the login right away. The store-picture database query should also be released once it is finished.

Right now the store screen sets login_status once, probably during creation. onRestart only closes slidingdrawer_store. A login started from the drawer opens another screen that writes the "login_data" preferences. When the user comes back, Android calls onRestart, not onCreate, so the stale flag remains. The fix is to read the login-state flag again in onRestart, using the same "login_data" store, with a default of false so a missing entry counts as logged out. BrandActivity gets the same onRestart refresh, which keeps the two screens consistent. I choose onRestart over onResume because onResume also runs on the first launch, where creation has already read the flag.

Separately, the block that loads the "pic1" image leaves its cursor and dbHelper open. I close both once the image filename has been read. Before that, I still need to check that nothing later in the activity reuses dbHelper. A test should log in through the drawer, return, and confirm that login-gated actions behave as logged in. It should also cover the reverse case after logging out.